When a feed item contains an empty element, such as a self-closing description or a title with nothing in it, the app fails to read that feed. The item and every item after it never appear in the list, so one odd entry hides the rest of a site's news. Empty elements should be read as empty text, and all items in the feed should still show in their original order.

Today the feed parsing in SimRacingNews reads each child element of an item with getFirstChild().getNodeValue(). This happens in three places: when building items, when reading only the pubDate, and in the DOWNLOAD setters. For an element with no children, like an empty description or an empty title, getFirstChild() returns null. The call then probably throws, and that aborts reading the rest of that feed. The fix I want is getTextContent() at every one of these sites. It returns an empty string for an empty element, and it also joins text split across several child nodes, which the first-child approach would cut short. A null check at each site would also work, but it is noisier and still misses the split-text case. All the parsing sites need the change, not only title and description, because link and pubDate can be empty too.

The test serves a feed of three items. The first has an empty description, the second an empty title, and the third is a normal item. After a refresh, the list should hold all three, with "" for the empty fields and "Track news" as the last title. For this to be reliable, the test helper serve has to clear the app's data folder so that stored feeds from earlier tests do not leak in. That means deleting the files left in it, not only creating the folder.